Several job-level tests each keep their own private helper for tapping a named button in a command group. GeneralGrowJobTest, GeneralGrowNoSoulTest, GeneralsJobTest, AssignSoldiersJobTest and MarchJobTest all have the same one-liner that looks up the button position through ButtonDrawer and taps a few pixels inside it. MarchJobTest also keeps its own helper for tapping the centre of a rectangle. These copies can drift apart, and each new test has to paste them again. The shared test harness should offer these taps, so every test taps buttons and rectangles the same way.

Today each of these test classes defines tapButton(group, name), which calls JobHarness.tap at ButtonDrawer.getButtonX(group, name) + 4 and ButtonDrawer.getButtonY(group, name) + 4. In GeneralGrowJobTest that is the only reason to import valneRen.gameHD.AutoSettingsStore.ButtonDrawer. MarchJobTest also has tapRect(short[] r), which taps at r[0] + r[2]/2, r[1] + r[3]/2. The code is identical in every class. It is duplicated only because JobHarness has no such methods.

I'll add tapGroupButton(group, name) and tapRect(short[]) to JobHarness, keeping the same offsets, and have every caller use them. In GeneralGrowJobTest that means the category list tap, the grow-up tab (INDEX_3), and the start button GrowUp_Cmd_Btnname3. After that the ButtonDrawer import and the private helper go. GeneralsJobTest keeps its tab(int) wrapper, since it names tabs by index, but the wrapper now delegates to the harness. AssignSoldiersJobTest and MarchJobTest still call ButtonDrawer.getItemName, so they keep that import. The helpers are static, and other tests may reuse them. That is why they go in the harness and not in a base class.

The behaviour must not change. The tap point has to be exactly the same, the top-left plus 4 for buttons and the centre for rectangles. Otherwise taps could land on a neighbouring item or miss a small button. The existing assertions already pin this down. After the tab taps, GeneralManagerPage.detailY has to be 3 (or 2). animOffset has to be 1. The grow-up has to show message 2514 and raise the level by one. Without a soul, message 2516 has to appear. If these tests still pass unchanged, the move kept the behaviour. No new test seems needed.